Several places in the app declare a bitmap local only to return it on the next line, or declare it first and assign it later. Other places repeat a condition that was already checked. This clutter makes the code harder to read. Tidy these spots without changing behaviour.

In this adapter, the background task's doInBackground decodes the URL stream into a typed nullable local and then returns it. drawableFromUrl declares a Bitmap named x up front and assigns it a few lines later. Both are needless indirection. The first can return the result of the use block directly. The second can declare and initialise one val named bitmap where the decode happens. It stays a separate local rather than being folded into the return, because connection.disconnect() has to run between the decode and the BitmapDrawable construction.

The control flow stays the same: IOException still yields null in the task, and drawableFromUrl still declares @Throws(IOException::class). The same cleanup applies elsewhere: returning createBitmap results directly, and dropping repeated resultCode checks in onActivityResult handlers. No new tests are needed. Existing image-loading behaviour should simply keep passing.